The VPN network diagnostics dialog comes up blank: no title, no explanatory text, and its confirm and dismiss buttons have no labels. Users can't tell what they are confirming or which button cancels. The dialog needs its title, text and button labels back.

In VpnNetworkDiagnostics the AlertDialog is wired up correctly. Its confirm TextButton runs the action, which eventually sets busy = false, and its dismiss button sets showDialog = false. But all four content slots are empty lambdas. Both button contents, the title and the text render nothing, so the user gets a dialog with unlabeled buttons and no explanation. The behaviour is there; only what the dialog shows is missing.

I'll leave the onClick handlers and dialog state exactly as they are and fill the four slots with stateless composables. They are held as shared lambdas on ComposableSingletonsVpnNetworkDiagnostics, an object whose name is unclear. That works because none of these contents read showDialog, busy or any other local state, so they don't need to be recreated inside the dialog each time. If any label later needs to reflect state, such as busy, it has to move back inline. That holder object must exist with those four entries. A test should open the dialog and check that the title, the text and both button labels appear, and that the dismiss button still closes it.